The calendar-matches local store returns a live Flow when callers ask whether a match is in the device calendar. Callers only need a one-off yes or no. The repository contract has changed to expect a plain Boolean, so the store no longer matches it, and the DAO method names it uses are out of date. The store should answer with a direct snapshot and line up with the current DAO.

Today getCalendar(id) hands back calendarMatchesDao.getCalendar(id) unchanged as a Flow<Set<String>>, and its doc says callers observe it rather than read a snapshot. The method is already suspend, so a stream on top of that gains nothing when the question is a single membership check. A set of ids is also an odd shape for "is this match saved". MatchCalendarRepository now declares a Boolean return for getCalendar. The favourites store changes the same way, with isFavorite returning Boolean, so I want both stores consistent. I'll have getCalendar call the DAO's isMatchInCalendar(id) and return its result directly. Once nothing uses Flow, its import goes.

getMatchesSavedToDeviceCalendar still maps through CalendarMatchMapper.toDomainList into a Set of ids, so repeated ids still collapse. It just reads from getAllMatches() instead of getAll(). I still need to check CalendarDao: isMatchInCalendar and getAllMatches have to exist with those signatures, and isMatchInCalendar has to be a suspend or blocking query, not a Flow. Any callers that collected the old Flow need updating. A test should cover getCalendar returning true for a saved id and false for an unknown one, and duplicate ids from getAllMatches coming back once.